The conversation list screen still depends on the old fastandroiddev helper classes. It uses them for toasts, avatar image loading and screen height, and those classes have cryptic names such as j, b_2 and a_2. Other screens in the app are moving to the fastandroiddev3 utilities with readable names. This screen should do the same so the app relies on one helper library, and the code that says "no more" or loads avatars is easy to read. What the user sees should not change.

Right now ConversationActivity calls j.a("没有啦") when pull-to-refresh has nothing more to load. It loads customer-service and merchant avatars at 80 by 80 through com.talrelin.fastandroiddev.glide.b_2.a. It reads the screen height in e() from com.talrelin.fastandroiddev.a.b.a_2.d. These names say nothing about what they do. They also tie this screen to the old library, while ChatActivity and other classes are being moved to fastandroiddev3 at the same time.

I'll map each call to its fastandroiddev3 counterpart, matching what the other migrated classes use. The toast becomes ToastUtils.show. The glide call becomes ImageLoader.load with the same view, URL and 80 by 80 size. The screen height comes from MapNavigation.getScreenHeight, which the other ChatActivity already uses in computeScale. The j import is replaced by the ToastUtils import. The other two calls can stay fully qualified, the way the file already writes them.

I'm not touching the base class c_2 or the irecyclerview pieces. ChatActivity still extends the old c_2 too, so moving the base list activity is a separate step. The default_merchant branch that goes through i_2 stays as it is. The null-subtitle branch that sets lzh_kefu_icon directly also stays.

I assume the new helpers behave like the old ones: the same toast length, the same placeholder handling in ImageLoader.load, and the same pixel height. That needs a quick check in the library.

To test, I'd pull past the end of the conversation list and check that the "没有啦" toast appears and the listener is cleared. I'd check that avatars still load at the right size. I'd also confirm that screenHeight is the same value as before, since layout code probably depends on it.